The forgotten-login-password first step (phone number, SMS code, wrong-code check) duplicates the pay-password reset screen almost line for line. The agreement-style text screens (about us, use help, register agreement) are also copies of one another. The duplicates can drift apart as each copy is edited. Each flow should be built from one shared screen while keeping its own title, text id and next step.

ForgetLoginPwdActivity currently has its own layout, ButterKnife bindings, presenter and "next" button id, btn_forget_login_pwd_next. It repeats the phone, code and verification handling that ResetPayPwdActivity already does. I will make it extend ResetPayPwdActivity and override only the toolbar title and startActivity. startActivity passes getRightCode() and getPhoneNum() to ForgetLoginPwdNextActivity. I am choosing inheritance over a shared presenter because the view code is the part that is duplicated. AboutUsActivity, UseHelpActivity and RegisterAgreementActivity get the same treatment: each extends AuctionAgreementActivity and supplies title() and getId(), which are 61, 62 and 63.

The inherited layout uses btn_reset_pay_pwd_next, so the LoginActivityTest case must click that id, both for the wrong-code toast "验证码错误" and for the click that moves on. Afterwards the test should still check that the next started activity is ForgetLoginPwdNextActivity and that it carries the right code and phone. I should also check whether the old layouts, the contract and the presenter still have any users.